Several spots in the codebase carry explicit casts that the compiler already knows are unnecessary. One of them is the cast of `AndroidSchedulers.mainThread()` to `Scheduler` in the shelf selection dialog's data-change subscription. These casts add noise and trigger redundant-cast warnings. We want them gone, with behaviour left exactly the same.

In `ShelfSelectDialog.bindSubject`, the subscription to `viewModel.getDataChange()` passes `(Scheduler) AndroidSchedulers.mainThread()` to `observeOn`. That method probably already returns a `Scheduler`, so the cast is a no-op. Its only effect is to keep the `io.reactivex.Scheduler` import alive. I'm dropping the cast and then the import. I'll confirm nothing else in the file still refers to `Scheduler`; if something does, the import has to stay.

The same cleanup applies to a few sibling casts in other files: the `(String)` cast in `convertBrIdToString`, the `(Font)` cast on `findFirst()`, and the `(T[])` cast on `getEnumConstants()`. In each case the compiler should already infer the type. I'm leaving the raw `(Consumer)` cast here alone. Removing it could change how the generics resolve, and this change is about clear redundancies only. No runtime behaviour changes, so the check is simply that the project still compiles without new warnings.